The image-loading helper used across the app's activities and adapters is still referenced under its interim name `ImageLoader2`, including in the share-life screen. All callers should use the single loader class under its plain name, so the naming stays consistent and the codebase has only one obvious loader.

Right now ShareLife imports `com.cyvaza.date.utils.ImageLoader2`, declares its `imageLoader` field with that type, and builds it in setup with `new ImageLoader2(getApplicationContext())`. The same pattern appears in many adapters and activities: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, ShareLifePhotoShow, SolaPhotoShow, PhotoAdapter, DateCardHolder and RespondedGridAdapter. I want every caller on the plainly named `ImageLoader` in the same utils package. The rename has to happen in all callers together, or the ones left behind stop compiling. I keep the constructor argument and the field names unchanged, so behaviour at each call site should be the same, as long as the renamed class keeps the same constructor and methods.

Other callers use methods such as `init`, `init(Resources)` and `setResources`, and `DateCardHolder.setImageLoader` takes the loader as a parameter. The renamed class has to keep all of these. Further files that change alongside this one probably include the class declaration itself. I still need to check that no other `ImageLoader` import clashes in any of these files, for example with universal-image-loader's `ImageLoader` class. A clean build with no lingering references to `ImageLoader2` is the main thing to verify. A quick manual run of the photo screens would confirm that images still load.